On the doctor info screen, a failed server request fails silently. The loading dialog closes and the log gets a line, but the user sees nothing. This happens both when the server answers with an error and when the request never completes. Users should get a clear error message in both cases.

In DoctorInfoActivity's Retrofit callback, the non-success branch of onResponse only writes "서버와 통신 실패 404" through MainManager.myLogD. Then the shared line dismisses the loading dialog. onFailure dismisses the dialog and logs too. From the user's side, the spinner just disappears and nothing happens, so they can't tell a failure from a no-op.

I'll follow the approach going into SearchAddActivity. In the error-response branch, I call MainManager.getInstance().msgDialogOK with R.string.error_msg_005, and in onFailure I use error_msg_006, passing the activity as context. That keeps messages consistent across screens and avoids a separate toast or snackbar style. In onFailure the dismiss already comes first. In onResponse, the dismiss still runs after the branch. I should check that opening the message dialog before that dismiss doesn't close the wrong dialog. I also need to confirm that both string resources exist. A test should mock a non-2xx response and a thrown failure, then assert the matching message appears and the loading dialog is gone.